The drawer forgets which item is current. When the history reports a channel change, the matching drawer item is checked, but once the menu is built again (for example after a "reload" action, or when the menu is rebuilt after icons load) the highlight is gone until the user navigates again. Reloading the drawer can also interfere with badges set around that time. Also, "set_badge" reports success before the badge has been applied. The drawer should keep showing the current page's item and its badges across rebuilds, and report success only after the badge is applied.

Right now onHistoryChannelChange reads the channel name from the message, walks items looking for an entry whose "name" matches, and calls setSelectedItemId for the first match. That name is held only in a local variable. The method that builds the menu ends by making group 1 exclusively checkable and checks nothing, so any rebuild loses the selection. I'll keep the last channel in a field and move the matching loop into its own method. Both the history notification and the end of the menu build will call it. This is simpler than having every rebuild path track what was checked. It also covers a channel that arrives before the menu or its icons are ready, because the next build checks it.

Edge cases: before any notification the channel is null, and name.equals(null) is false, so nothing gets checked. A channel with no matching item also checks nothing. A null items array gives a loop length of zero. The loop still stops at the first match.

For "reload", the code cancels pending icon requests for TAG and then swaps in the new items and icons. I'll also clear the navigation view's menu at that point. My understanding is that setBadge keeps a badge for the rebuild when the menu is empty, instead of applying it to a stale item, but I still need to check that against setBadge. For "set_badge", I'll call setBadge before notifying the listener, so a caller that reacts to OK sees the badge already in place.

Tests should pin down these behaviours:
- After a channel change and a reload, the matching item is still checked.
- A badge set during or after a reload is visible on the rebuilt item.
- The listener for set_badge fires only after the badge text shows.